Across the app, views are still looked up with explicit casts, such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. The IDE and lint flag them, and they clutter every activity, fragment and list adapter. We want the casts gone everywhere, including the charge screen, with no change in behaviour.

In this activity, `onCreate` fetches `tvCoin`, `tvStatus` and `lvItems` with explicit `(TextView)`/`(ListView)` casts. The adapter's `getView` does the same for the ViewHolder's `tvTitle` and `tvMoney`. Because `findViewById` on both Activity and View is declared as `<T extends View> T`, the target type is inferred from the assignment. The casts add nothing at compile time. At run time a wrong type still fails with a ClassCastException where the value is assigned. So I can drop them without changing what happens. I will leave `(ViewHolder) view.getTag()` alone, since `getTag()` returns Object and still needs its cast.

This is a sweep across many screens: wallet, message center, login, sign-in dialogs, account and edit-info. I'm applying the same mechanical edit everywhere rather than wrapping lookups in a helper, so each call site stays readable. The one precondition is that the project compiles against an SDK where `findViewById` is generic, which probably holds already but is worth confirming. A test only needs the screens to build and inflate as they do now. Nothing new has to be pinned down.